The permission state classes expose their data through single-letter members. On the single-permission state, b() gives the status, e the launcher, and a, b, c and d hold the permission, context, activity and status holder. On the multiple-permissions holder, d means "all granted", c the revoked list, b the permission list and e the launcher. Tests and callers that read these are hard to follow and easy to get wrong. Give these members names that describe what they mean, and keep behaviour exactly as it is.

MutablePermissionState reads its status once in the constructor through a(). It reads again only when c() runs, which publishes the new value into the MutableState d. Readers call b() to get the current PermissionStatus. The multiple-permissions holder is read the same opaque way: a_2 walks holder.b and compares each b() against PermissionGranted, CategoryClickAction branches on holder.d, and the tests assert on d, c and e. Comments in several places have to explain what a letter stands for, for example "each only if holder.d is true". That shows the names themselves carry no meaning.

I'll rename rather than add wrapper getters beside the old members. Wrappers would leave two ways to reach the same state, and the letters would stay in use. On MutablePermissionState, a() becomes readPermissionStatus(), c() becomes refreshPermissionStatus() and b() becomes getStatus(). The fields become permission, context, activity, statusState and launcher. On the holder I'll use permissions, revokedPermissions, allPermissionsGranted and launcher. The call sites I know of are a_2, CategoryClickAction and PermissionStateTest. Other callers probably exist, so I still need to search the project before I'm done. The doc comments and inline comments that name the old letters have to be reworded too.

No logic should move. The empty-collection branches in a_2, the check for a null launcher in CategoryClickAction and the single read in the constructor all stay as they are. The existing tests are the guard here. They should still pin down that a denied permission reports PermissionDenied(true) and that allPermissionsGranted is false in that case. After a grant result, allPermissionsGranted should be true and revokedPermissions empty. The launcher should be set while the composable is shown and cleared to null once it leaves composition. I only update the member names these tests use.